The HTTP library's StringEntity constructor no longer throws the checked UnsupportedEncodingException, so request classes that catch it, SdkPostRequest among them, stop compiling. The build must compile again while SDK POST requests still send the JSON body as UTF-8.

Right now SdkPostRequest builds a StringEntity from the JSON with the "UTF-8" charset inside a try block. It catches UnsupportedEncodingException and falls back to a null entity. The updated StringEntity(String, String) probably signals a bad charset with the unchecked UnsupportedCharsetException instead. That turns the catch into a compile error, because javac rejects catching a checked exception the try body can never throw.

In ApiPostRequest the catch blocks only change to UnsupportedCharsetException. Here I drop the try entirely and pass the new StringEntity straight to setEntity. The charset is the literal "UTF-8", which every JVM must support, so the null-entity fallback was dead code. Sending a request with no body would also have hidden a failure rather than reported it. If the charset were ever rejected, the constructor would now throw, which I prefer. The UnsupportedEncodingException import goes too, and TestMessageRequest gets the same simplification. A test should check that the entity content equals the JSON encoded as UTF-8, with non-ASCII characters included, and that the content-type header is still application/json.